The terminal settings update flow carries each TMS file in a `CardDetails` object whose fields are named for payment cards. The file type sits in the card number, the name in the cardholder name, the version in the expiry date, the URL in the billing address, the MAC in the postal code and the local storage path in the country code. Anyone reading the download, MAC-verification or install code has to keep that mapping in their head, and comments exist only to explain it. I want the file data to read as file data everywhere it is used, while download, verification, install and saved-settings behaviour stay exactly as they are.

Today `TerminalSettingsUpdater` works entirely through the card-named accessors. `queueFileGroups` copies each file into a stored entry and writes the storage path into `setCountryCode`. It keys the group map by `getCardholderName` and tests `getCardNumber` to decide whether a file is the Customization one. The download step builds the URL from `getBillingAddress` and passes `getCardholderName` and `getCardNumber` as the "fileName" and "fileType" extras. The Customization branch reads the MAC from `getPostalCode` and the path from `getCountryCode`. The install branch packages name and path the same way. After install, the name and version saved to `SharedPreferencesUtil` come from `getCardholderName` and `getExpiryDate`. None of this is wrong at runtime, but every line needs the translation table from the comment in `TmsResponseDeserializer`.

The cause is that the model's fields describe cards while the only role shown here is a TMS file entry. The cleanest fix is to name the fields after what they hold: `fileName`, `fileType`, `fileVersion`, `url`, `mac` and `localPath`. Then I update the deserializer and this updater to use them. The model already has `getLabel`, `getCode` and the value accessor as file-oriented aliases, so one option is to use those here and leave the fields alone. But there are no aliases for the URL, the MAC or the local path. Adding three more would leave two parallel vocabularies on one class, so I'd rather rename the underlying fields and make the aliases delegate to the new accessors. I'm keeping the class name `CardDetails` for now. Renaming the type touches every signature that mentions it, and this pass is about the fields.

Behaviour has to stay byte-for-byte the same. The intent extras keep the keys "url", "fileName" and "fileType", and the URL is still `SessionStore.getTmsUrl()` followed by the file's url. The group map stays keyed by file name, and the path still comes from `StorageUtils.getStoragePath` with the file name. The install map still goes from name to local path. The preference values remain the Customization file's name and version. In the deserializer, the MAC is still set only when the key is present and not JSON null, so a stored file's MAC can still be null. Copying it through with `setMac` preserves that. I'll also rename the local variables in the install loop and the deserializer (`storedFile`, `file`, `files`), because names like `cardDetails` and `keys` perpetuate the confusion.

Every other caller of the old accessors has to move too. Compilation will flag them, but I still need to look at whether `CardDetails` is used anywhere for actual card data. If it is, renaming its fields would make that code read wrongly, and the two uses would have to be split instead. The gateway config has a similar misnaming: the validation host is read through `getTerminalId`, and the merchant-signature flag through `isApproved`. Fixing those in `AppValidator`, `Validation` and `RefundRequest2` fits the same goal, so I'll handle them alongside.

The comments also need trimming. The note that the download URL is the TMS URL plus the "billing address field" becomes "url field". The queueing doc should say the path goes into `localPath`. The deserializer's comment about fields reused as carriers can go entirely once the names speak for themselves.

For tests, I want a deserializer case that feeds a files array with and without "mac" and asserts each value lands in the matching file-named accessor. On the updater side, queueing a group should produce stored entries keyed by file name with the expected local path and copied MAC. The download intent should carry the TMS URL plus url, the file name and the file type. After a Customization install, the saved preference name and version should equal the queued file's name and version.